The lazy vertical list helper is reached through two names in the scrollable-layouts holder: some screens call ScrollableColumn and the lyrics panel calls lazyColumn. That makes it look as if there are two different lists. All list screens should go through one clearly named lazy-column entry point, with no change in behaviour.

In ContentSlotLambda, once the node's key hash, reuse hook and modifier are set, the content slot calls ScrollableLayouts.ScrollableColumn. Every argument is null or false except the content lambda, the composer, a changed-flags value of 0 and a defaults mask of 511. Many other screens make the same call with their own padding, state, arrangement and masks: artist, list picker, action buttons, song menu, search, wizard and the compose screens. LyricsPanel already calls the same-shaped function as lazyColumn. The trouble is only that the helper's name and home do not match what it does.

I'm moving every call site to a single lazy-column holder and keeping the argument order, flags and masks exactly the same. Here that means this.content with 0 and 511, so the defaults are resolved as before. Callers that cast their list state need that type updated too, as in ComposeScreenLambda. A check should pin down that each screen still renders and scrolls with the same padding and state, and that all-default call sites such as this one behave as they did.